In the create-parcel activity's Dagger subcomponent, the providers behind the export agreement and export parcel info fragment injectors have names that have nothing to do with those screens. They are called CourierListProvider and CourierOptionsProvider. Anyone reading the graph is led to think these fields serve courier screens, which makes the wiring hard to follow and easy to break. I want each of these two injectors backed by a provider class whose name says which create-parcel export screen it serves. Behaviour must stay exactly as it is.

Right now CreateParcelActivitySubcomponentImpl declares exportAgreementInjector as a CourierListProvider and exportParcelInfoInjector as a CourierOptionsProvider. The initialization code builds each one with the subcomponent instance. Both classes implement javax.inject.Provider and keep that subcomponent in a public final field, named createParcelModule in one class and module in the other. Nothing in either class name points to the export agreement or export parcel info flows. The field names are the only hint of what these providers are for.

The problem is naming, not behaviour. A reader who sees CourierListProvider assumes it feeds a courier list. Someone working on the courier screens might search for it and end up editing the export agreement wiring by mistake. Many neighbouring providers already follow a CreateParcel…FactoryProvider pattern, for example CreateParcelExportSenderDepartmentServiceFactoryProvider and CreateParcelAvailableGoodsFactoryProvider. So the clear fix is to rename the two classes to CreateParcelExportAgreementFactoryProvider and CreateParcelExportParcelInfoFactoryProvider and move them to matching files in app.di.fragments. I could rename the fields instead to fit the classes, but the fields already describe their purpose accurately. Other code probably refers to them by those names, so they stay as they are.

Other provider names in this file are just as misleading, such as SupportAnalyticsTrackerProvider for redirectCourierOptionInjector, RegistryProvider for authorCourierOptionInjector, and HandlerProvider for authorBranchOptionInjector. I am leaving those alone here to keep the change small and easy to review. They can be handled the same way later. I still need to check that nothing else in the project imports CourierListProvider or CourierOptionsProvider under the old names. Most likely the fragment-injector map or other subcomponent code uses them. I also need to check that no real courier-related class already uses the old names, which would suggest these providers are shared and not only used here.

The edits in this file are the two import lines, the two field types, and the two constructor calls in the initialization block. Each renamed class keeps its constructor signature, which takes a CreateParcelActivitySubcomponentImpl. Each keeps its existing stored-field name and its implements Provider clause. Whatever the get() method returns should stay exactly the same. Field order and initialization order in the subcomponent stay the same, so if any provider depends on another being set up first, nothing changes there.

A test should check that the create-parcel graph still builds and that both fragments are still injected with the same factories as before. In practice, that means resolving the export agreement and export parcel info fragment injectors through the subcomponent and checking they produce non-null factories of the expected subcomponent types. A compile of the whole module, with no lingering references to the old class names, is the main guard.